Starting playback of a title leaves no trace in the watch history. The home screen's resume-watching row therefore never lists what the user has just watched. Playing something should record it in the history, stamped with when it started, so the row can offer it newest first.

At present, PlaybackSession, when the next item starts, sets the user experience mode to live or non-live and stores next.content as contentData. It does nothing else with the watch history. AppManager.recentsRepository exists, and onSessionReady already points it at the active profile, but nothing feeds it plays, so the resume row has nothing to show. The natural hook is the point where the session commits to the next content. There I build a RecentListItem from next.content.id and refType, stamp creationTime with TimeUtils.now(), and pass a singleton list to saveRecents, subscribing so it actually runs. The repository can be null where ObjectBox doesn't load, so I guard on that and skip recording. The app then simply runs without a history.

Alongside this, the session-ready step should also fetch the recents so the backend history merges in. HomeFragmentTest's row list must tolerate "Continue Watching" appearing. A test should play several movies in turn and check each gets recorded. It should also check that the resume row lists them newest first and leaves out the one still playing. Where the repository is null, it should check that the row is absent.